In AdsGalviTra, the field holding the inventory-id request is named `getListInventoryId`, the same as the method called on it. This makes `initAds` read like a method call on itself. The field should get a clear noun name that matches its type and sits alongside `requestAdsFun`. Behaviour must not change.

Right now `initAds` builds a `RequestListInventoryId` with the builder, setting the ads key, listener, package name, version code and version name. It stores the result in a private field called `getListInventoryId`, then calls `getListInventoryId.getListInventoryId()`. The field name is a verb phrase and is identical to the method name. At the call site the object and the action can't be told apart. It also breaks the pattern of the neighbouring field `requestAdsFun`, which is named after what it holds.

I'll rename the field to `requestListInventoryId`, the type name in lower camel case, and update the assignment and the call in `initAds`. I'm not renaming the method on `RequestListInventoryId`, because that would reach into another class for no gain. The field is private, so only this class needs checking for other uses. The same kind of naming cleanup is happening in `GameSdk`, `DalmeLor` and the dashboard dialog. This is purely a rename, so no new test is needed beyond a build and a check that `initAds` still starts the request.